In the double-line creation dialog, painting a line sample in the combo box or the dialog's preview leaves the dialog's document data stuck at zoom 1.0, overwriting whatever zoom it had. Painting a sample should leave the zoom exactly as it was before.

The cell renderer in ComboBoxLines sets the clip rectangle on pVisu and then calls setZoom(document, 1.0d), so the pixel-to-millimetre conversions fit the cell's own coordinates. It never restores the zoom. Every repaint therefore leaves the shared visualisation parameters at 1.0, and anything else that reads getZoomValue afterwards sees the wrong value. I will read getZoomValue before forcing 1.0 and call setZoom with the saved value right after the Segment2DDesign draw. That is simpler than giving the renderer its own copy of the parameters, and it keeps the conversion behaviour the comment describes. If drawing throws NullVector2DException, the restore is skipped. A finally block would cover that case too, so I should weigh it.

LinesDoubleDialog has the same flaw in its preview. It also builds its clipping rectangle before the zoom changes, so that call has to move after setZoom. A test should set the dialog data's zoom to 2.0, paint both the double-line combo box and the sub-dialog's single-line combo box, and assert that the zoom is still 2.0.